Progress messages between the sync code and the sync screen use bare integers (0, 1, 2, 3) for the message kind. It is easy to mix them up, and the meaning is unclear at each call site. The message kinds should be named so that senders and the UI handler agree by name, not by magic numbers.

Right now SysParamsDAO sends 0 with "PARAMS" when a handler exists, and 2 with the exception message in both catch blocks. Comanda and EstatsProducteDAO do the same, and they also use 1 for a percentage. SyncFragment's switch on message.what decodes 0 as the name shown in textViewNom, 1 as progress, 2 as an error dialog, and 3 as the end of sync that resets the UI. Nothing ties these numbers together except convention, so a typo would quietly send a message to the wrong case. I'll put named int constants NAME, PROGRESS, ERROR and END on Sync, next to sendMessage. I use constants and not an enum because message.what is an int and the switch cases need compile-time constants.

The values must stay 0, 1, 2 and 3, so anything I miss still behaves the same. Every sender has to be converted, including the other DAOs and whatever sends the end message, probably Sync itself. One edge case stays as it is: the catch blocks in SysParamsDAO call sendMessage without the null check on uihandler, so I'm leaving that unchanged. A test should pin down that each constant gives the same what-value the fragment handles.